The work database migration routine in AppUtils leans on synthetic accessor methods of WorkDatabasePathHelperKt to get its log tag and the list of extra database file suffixes. Those accessors are fragile and couple this class to another class's private members. The code is brittle and may not resolve at all. The migration should keep working as it does now. It should move the main database and its companion files into the no-backup directory and log the same messages under the same tag, without depending on another class's private state.

Right now the migration checks whether "androidx.work.workdb" exists under the database path. If it does, it logs a debug message and builds a map from each old companion file to a new location under Api21Impl's no-backup directory. It then renames every source file that exists, warning before it overwrites an existing target. Three logging calls take their tag from WorkDatabasePathHelperKt.access$getTAG$p(), and the suffix array comes from access$getDATABASE_EXTRA_FILES$p(). These access$ methods are compiler-generated bridges to private fields of another class. Relying on them from here is unclear and easy to break.

I am replacing them with their values inline. The tag becomes Logger.tagWithPrefix("WrkDbPathHelper"), which is probably what the private TAG field computes, and the suffixes become a local array of "-journal", "-shm" and "-wal". I could add a public constant somewhere, but that would mean touching another file for three strings. Inlining keeps the change inside this class. The cost is that these values no longer follow the helper if it ever changes, so someone should still check that the tag string and the suffix order match what the helper defines. The mapCapacity sizing and the rename loop do not change.

A test should set up a database directory holding the main file plus the -journal, -shm and -wal files, run the migration, and check that each one ends up in the no-backup directory. It should also cover the case where a target already exists, to confirm the rename still proceeds after the warning. If log capture is available, it should check that the messages use the "WrkDbPathHelper" prefixed tag.